The people-alarm test stops once the event detail opens with the title "Fire". It never checks the alarm message, which should name the person in need, their address and who raised the alarm. It also never checks that pressing back leads to the events list with the new alarm in it. That path should be covered and should work, because it is what users actually see.

The `send` helper in the test ticks the groups, submits, checks that `AlertEventsListFragment` is shown under "Events" with the title "Fire", and then returns nothing. A caller therefore cannot inspect the detail any further. I'll have it return the detail fragment. The people test can then assert the full `messageView` text: "Mila needs help at Dorpsstraat 1, 1234 AB Utrecht. Alarm raised by Mila." For that message to have a real address, `App.register` has to give the account an address, zip code and city, just as a real phone would. The other tests that call `send` can keep ignoring the return value.

Next the test should press back and expect `EventsMainFragment` with exactly one row, whose `events_list_element_type` reads "Fire". This probably runs through `popToRoot` in `TabsFragmentActivity`. That method reads the root at index 0 and pops while the stack holds more than one entry. When the stack is already only the root, it still goes on to the rest of the method. The root is already shown or about to be, so that extra work is probably wrong, and that needs a look. Rather than reshaping the loop, I'll return the root early when the stack size is 1. A stack with more entries is popped exactly as before.